The guest-upgrade screen (480) builds its own upgrade_guest.jsp request. It assembles and encrypts the app and net data by hand and calls the SDK's low-level HTTP helpers. This duplicates what Pgmp2Sdk already does for its other calls, and it will drift from them. The SDK should offer guest upgrade as a regular call that takes an id and a password. It returns code 0 without contacting the server when nobody is logged in. Separately, Pgmp2Sdk has picked up extra guessing and normalizing around orientation, server URLs and API paths that nothing relies on. That should go, and the SDK should take these values as given.

Today FragmentGuestUpgrade has a private guestUpgradeApi. It fetches LoginVO, AppInfoVO and InitGameVO from the singleton, fills two JSONObjects, and encrypts them with AppDataUtils and NetDataUtils. It posts to the full path "pgmp/api/client/upgrade_guest.jsp" through getResponseData, then decides on its own when to call apiErrorResult. Other calls in Pgmp2Sdk go through shared helpers: userData() for the login fields, and callApi or callApiAndReport for sending. The fragment is the one place that bypasses them, so any change to how requests are built would have to be mirrored there by hand.

I want Pgmp2Sdk to own this call as guestUpgradeAPI(id, password). If isLogined() is false, it returns a fresh PgmpApiResultVO, code 0, and sends nothing. That matches the old fragment's result when nobody was logged in. Otherwise it starts from userData(), which puts guid and probably loginkey as the fragment did, adds id and password, and hands the data to callApiAndReport with "upgrade_guest.jsp". Routing a failing answer to apiErrorResult is probably what callApiAndReport already does, so the fragment's own check goes away. The fragment then calls the SDK method, still sets is_guest to 0 on code 1, and loses its JSON, encryption and VO imports. Two edge cases need checking. The old code also guarded on loginVO != null, and I should check that isLogined() implies that. The old code also caught any exception and returned code 0, so I need to make sure callApiAndReport does not let an exception escape into the click handler.

In the same file I'm dropping normalizations that go beyond the contract. readOrientation fell back from getRequestedOrientation to the manifest's screenOrientation, and then to SENSOR_LANDSCAPE or SENSOR_PORTRAIT based on the current configuration. That last step turns "no preference" into a forced orientation and could lock SDK screens the game lets rotate. I'll store act.getRequestedOrientation() directly, keep UNSPECIFIED when act is null, and drop the Configuration import. A game that declares its orientation only in the manifest now yields UNSPECIFIED. The screens that read gameOrientationResId need a look to confirm they handle that.

getPGPSeverURL goes back to using the pgmp.api.url property as given when it is non-null and non-empty. There is no trimming and no stripping of trailing slashes, so the property must be configured cleanly. getWebViewUrl stops removing leading slashes from csPath and just joins base, "/", and the path. A null csPath will now appear as the text "null" in the URL, so callers should be checked to see whether any pass null. loginAPI takes the API name again (csApiName) and no longer strips an API_PATH prefix, so callers must pass bare names like "login.jsp" or "sns_login.jsp".

InitGameVO loses its baseUrl parameter and the toUrl resolution. The rule URLs are documented as full URLs, so the constructor takes only the answer, and reloadInitApi builds it with new InitGameVO(parseObject(answer)). Any other constructor callers need updating. With base no longer passed there, I should see whether that local is still used in reloadInitApi.

For tests, Pgmp2SdkTest drops the cases that pinned trimming and the other behavior no longer in scope: URL trimming, non-object answers, and failed-init retention. It keeps the shared login test. A new test should cover guestUpgradeAPI. When not logged in, it returns code 0 with no request. When logged in, it sends guid, id and password to upgrade_guest.jsp and returns code 1 on success. A failing code should reach apiErrorResult.